When a page in the store fragment's web view links to another site, the link opens inside the app's web view as if it were one of our own pages. Links to outside sites should open in the phone's browser. Links to the page's own host or the backend home host should keep loading in place. The app's other web screens should work the same way.

Right now the store fragment's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Every navigation therefore stays in our web view, whatever host it points to. The fix goes in that callback. I parse the target's host with Uri.parse and compare it with two hosts: the one from baseUrl, which is the fragment's own page, and the one from AppTools.HOME_URL. If neither matches, I hand the URL to ImageUrlUtils.openUrl with the view's context and return true. Otherwise the current loadUrl path stays as it is. I compare with TextUtils.equals because getHost() can be null, for example for file URLs. Local pages that share the base page's host therefore still match and load in place.

The same check is going into the other web screens. The store fragment should behave the same as those. A test should show that an outside link starts an activity carrying that URL and leaves the last loaded URL unchanged, and that a same-host link still loads in the view.